The preferences singleton Stocky5LibraryPreferences is being replaced project-wide by AppPreferences, and the live feed fragment still reads the community YouTube channel from the old class. It needs to read from the new one so it keeps compiling and opens the right channel.

Right now LiveFeedFragment builds the YouTube channel address from Stocky5LibraryPreferences.getInstance().communityChannel and opens it in a browser intent after logging the webinar click event. Other files in this rename already point at app.util.AppPreferences. So once the old class goes away, this fragment probably stops compiling. It makes sense to move it now with the rest rather than keep an alias. The fix is the import plus the single call site. I'm assuming AppPreferences still exposes communityChannel under that name and that getInstance still works the same way. That needs a look, because elsewhere the sharedPreferences accessor became prefs.

I'm also adding an import of NoOpClickListener from app.feed.textexpand. Nothing in the visible hunks uses it, so I should check whether another part of the file needs it. The import sits above the blank line that separates the package line from the other imports, which is odd placement. A test should confirm that the channel URI passed to the ACTION_VIEW intent is built from the value stored in AppPreferences.